The home dashboard has no test for the case where location is switched off. We need coverage for two things. Tapping the notifications button must leave the user on "Duties" with the work view shown. Tapping the patrol-points button must show the "turn on location" alert while the patrol points view stays open. Without a test, a regression here would go unnoticed.

The existing AdminHomeActivityTest already has helpers for this: openHome, awaitDuty, switchLocationOff, text and shown. I can build the location-off scenario from them and call the two button handlers directly, notific_new_home_btn and patrol_new_home_btn, passing null as the view. After each tap I need to idle the main Looper so posted work settles before I assert. For notifications, the heading should still read "Duties" and the shown fragment should still be a WorkFragment. That pins down that the category does not switch while location is off. For patrol points, I check the latest AlertDialog message through ShadowAlertDialog, so that import has to be added. The expected text is exactly "Location is turned off. Please turn on location (GPS) to continue".

One thing I'm less sure of is that PpointFragments is still the shown fragment after the alert. That looks like the patrol tab opens and then warns, but it is the current behaviour, so I assert it as is. In the duties tests I'm also pressing back_img and checking isFinishing. That covers the back buttons on the detail and list screens.